Each socket event subclass declares its `type` as an overridable constructor parameter with a default value. Any caller can build, say, a `MessageEvent` whose `type` is `CHANNEL`, and `copy()` can change it too. The type should be fixed by the event's class, so an event can never report a kind that contradicts what it is. The KDoc is also vague about where these events come from, how the PING_ frame types relate to the plain ones, and what each event means. It should say these things so readers don't have to guess.

Right now `SocketEvent` has an abstract `type`. Each data class satisfies it with `override val type: SocketEventType = ...` as the last constructor parameter. Because it is a constructor parameter, it takes part in `equals`, `hashCode`, `toString` and `copy`, and anyone can pass a different value. The class comment says `type` is "the name the server sent it under". That suggests a PING_MSG frame might produce a `MessageEvent` whose `type` is PING_MSG. But the enum has separate PING_ variants and nothing here says how they map.

I'll move `type` into the sealed base as a constructor parameter, `SocketEvent(val type: SocketEventType)`, and have each subclass pass its constant. Then `type` is no longer part of the data class constructors, so it can't be overridden or copied away. I could keep the abstract property and override it in each class body with a getter. That also fixes the value per class, but it costs a line per subclass for the same effect. The base constructor argument is shorter and makes the sealed hierarchy read as a plain mapping.

I need to check the callers. Anywhere that passes `type =` to these constructors or to `copy` will stop compiling. That is probably the socket parser, if it forwards the frame's type; it has to map the PING_ kinds onto the same class as the plain kind. Positional construction is unaffected, because `type` was always last. Code that destructures with `componentN` and expects a trailing `type` component would also need a look. Equality changes slightly: two events that differed only in `type` now compare equal. That is the point, but it matters if anything deduplicated PING and non-PING events through equality.

I'll rewrite the KDoc to describe the events as parsed from a "message" frame's "data". It will say that PING_ variants share their plain kind's class, and that unknown frame types are dropped by the parser. I'll also reorder the classes to follow the enum roughly. Tests should pin down that each subclass reports the expected constant, that `copy()` keeps it, and that the parser turns PING_MSG into a `MessageEvent` whose `type` is MSG.